The phone number field shows the typed digits as one unbroken run, which is hard to read and check. For country codes of four characters counted with the "+" (such as "+998"), the number should display in groups, so "901234567" reads "90-123-45-67". What is stored and filtered stays the same: digits only, nine at most.

Right now the number's OutlinedTextField in PhoneNumberFieldContent takes the raw phoneNumber value, and TextLengthFilter allows digits (a leading "+" allowed), nine at most. Nothing changes how the text looks, so the field shows exactly what was typed. There is a mask class, PhoneNumberMask, which is a VisualTransformation with an extended flag. I'd rather plug it in as visualTransformation than insert dashes into the value. That way the filter, the length limit and the stored number stay as they are. PhoneNumberMask still calls SharedUtils2 and reaches into the builder's internal text buffer. Those need to move to plain string concatenation and the builder's getLength before it can be used here.

The flag comes from countryPhoneCode. The forms keep the code without the "+", and the country list gives it with one. So I strip a leading "+" and add one back, then require a length of exactly 4; a null code means false. Codes of other lengths get PhoneNumberMask(false), and what that mask shows for them still needs a look. I'm putting the condition in a comment because the "counted with its +" rule is easy to misread. The test picks "+998", types "901234567" and then "9012345678". It should check that the editable text reads "90-123-45-67", which confirms both the nine-digit cap and the grouping.